Several small problems in the fly-screen presenter. The angle popups reuse one shared popup but keep showing the first content they were built with. Restarting the countdown leaves the old timer running, so ticks double up. Switching to photo mode is sent before any running recording has stopped. A malformed "longitude,latitude" entry crashes the app. The background of the map-type popups never dims. Each popup should show fresh content, the countdown should tick once per second, the mode switch should follow the recording stop, bad coordinates should show a message, and the background should dim.

The presenter keeps a single popupWindow field shared by two methods that inflate fresh layouts. Both create the window only when it is null and otherwise reuse it untouched, as the comment says. The newly inflated view with its fresh listeners never reaches the screen after the first call, so users see and press stale controls. If a previous popup is still open when the second method runs, it also stays attached. My fix is to keep the lazy creation but, in the non-null branch, dismiss the window and call setContentView with the new view before the existing setup runs. I prefer this over creating a new PopupWindow each time because other code probably relies on the field staying the same instance, for example to dismiss it. I update the comment to match.

The countdown sets xnumber to 5 and assigns a new Timer each time, scheduling a task every second. If the countdown starts again before the handler cancels the old timer at 0, the old timer keeps firing, so the label drops two steps per second and may cancel the wrong timer. Calling timer.cancel() before replacing it fixes this. Cancelling an already-cancelled Timer is harmless. I still need to confirm that the field is always non-null when this runs, for example by initialising it at declaration.

The photo-mode switch is the ordering bug. Right now the KeyCameraMode set to PHOTO_NORMAL is issued right after the recording query starts, not inside its callback. The comment even says the mode change may reach the camera before the stop does, and the camera can then reject it while recording. I move the mode set into a private setPhotoMode method. It gets called in three places: when the stop succeeds, when the query shows no recording is running, and when the query itself fails, so the user is not left stuck. I do not call it when the stop fails, because switching modes during an active recording is exactly what this ordering is meant to avoid. The log in that branch is enough for now.

Coordinate entry splits the text on "," and calls Double.parseDouble on parts 0 and 1. Text that is not a number throws NumberFormatException. Text without a comma throws ArrayIndexOutOfBoundsException. Either one crashes the app. I catch both, show a long toast "请输入正确的经纬度", and return before anything uses locationCoordinate2D. The empty-field fallback to 120.545509, 31.282485 stays as it is. Other inputs, such as extra commas, still parse the first two parts, which seems acceptable.

In both map-type popups, layoutParams.alpha is set to 0.5f but then window.getAttributes() is called again instead of setAttributes, so the dim is never applied. Calling window.setAttributes(layoutParams) fixes it. I still need to check that the dismiss path in those methods restores alpha to 1. If it never did, that bug was hidden before and will show once the dim works.

For tests: opening the first angle popup and then the second should show the second layout, with a single window showing. Starting the countdown twice should produce one label update per second. With a recording running, the mode set must happen only after the stop succeeds. With no recording, or when the query fails, it must happen right away. Input such as "abc" or "120.5" should show the toast without crashing. The map-type popups should dim the background.